The Robolectric tests that open MainActivity (the school feed card comment test and several others like it) depend on the app's start-up update check. When it answers, it sets the app's environment hosts, and each test then points those hosts back at its local server. Today the tests poll from a background thread until the API URL changes. That is timing-dependent, and a late answer can overwrite the test's hosts or carry into the next test. The tests should handle start-up deterministically, and every request made during a test should finish inside that test.

Right now, after `Robolectric.buildActivity(MainActivity.class, ...).setup()`, the test calls `LocalServer.waitFor` with a Callable. The Callable waits until `HostConfig.getInstance().getApiUrl()` no longer equals `server.base()`. Only then does the test set the API and server URLs back to the local server and cancel the login chain with `LoginLauncher.cancelTask()`. The wait depends on requests running on some other thread, and the timing is not fixed. Nothing stops a request that finishes after teardown from touching global state like HostConfig or UserManager in a later test.

I plan to run requests on the test thread for the whole test. `SameThreadRequests.install()` goes first in `setUp`, before `LocalServer` is created, so that even the shell's start-up version check (/app 1008) is handled synchronously while the screen opens. `SameThreadRequests.restore()` goes in `tearDown` after the controller is paused, stopped and destroyed, and before the saved hosts and user state are restored. `tearDown` now declares `throws Exception`, probably because restore can throw. Once the check has been answered during setup, polling is no longer needed. I only idle the main looper, so any posted callbacks from the check run before I overwrite the hosts. After that, the setup order can't let the check win over the test's hosts. I could keep the polling with a longer timeout, but it would still be racy.

The same pattern is needed in the other MainActivity tests: the remind-teacher, pay-bill, family-remind and find-fragment tests. The `Callable` import probably becomes unused, and `Looper` and `shadowOf` need to be available. The tests should show that the hosts equal the local server after setup, and that no request runs into the next test.